The input-box height controller still posts its keyboard/panel switch notifications through the old AppEventBus. Subscribers elsewhere are moving to the greenrobot EventBus default instance, so these SoftInputStateEvent posts probably no longer reach them. The events should arrive on the same bus those subscribers listen on.

When the input box switches to its expression panel, InputBoxHeightController posts SoftInputStateEvent(0). When it switches back to the soft keyboard, it posts SoftInputStateEvent(1) and then calls showIMM(). Both posts go through AppEventBus.getInstance(). Other classes, such as GlobalSongListFragment and TopicHomepageActivity, now register, unregister and annotate with @Subscribe on EventBus.getDefault(). A listener for this event would likely sit on that default bus, so posting to a separate bus instance risks the event never being delivered. I could wrap AppEventBus so it forwards to the default bus, but that keeps two buses alive. Posting straight to EventBus.getDefault() is simpler and matches the rest of the code.

Only the import and the two post calls change. The values 0 and 1, and their order relative to showIMM(), stay as they are. Any remaining AppEventBus users, and whichever class subscribes to SoftInputStateEvent, still need a look. A test should register a subscriber on the default bus, toggle the panel both ways, and check that it receives 0 and then 1.